The player panel and its helpers talk to playback through an intermediate PlayerViewModel base class. MediaPlaybackController has to copy its player and uiState into that base's attachedPlayer and uiStateSource fields during init, and override an abstract retry. That duplicated state can drift, and the extra layer only adds indirection. The panel, its restart and content blocks, and the Retry action should work directly against MediaPlaybackController, and behave on screen exactly as they do now.

Today RenderPlayerPanel takes a PlayerViewModel. It reads the engine from viewModel.attachedPlayer and collects its UI state from viewModel.uiStateSource. Those fields only have values because MediaPlaybackController's init block assigns attachedPlayer = player and uiStateSource = uiState at its end. The error box's Retry builds a RetryReference over PlayerViewModel::retry. The only implementation of that retry I know of is MediaPlaybackController's override. I want to remove the base class and the mirrored fields. Rerouting the existing ones through the base would still leave two names for the same player and the same flow. MediaPlaybackController will extend ef4 directly, its retry becomes a plain method, and the panel reads viewModel.player and viewModel.uiState itself.

Several other places need the same type change. RenderPlayerPanel's parameter, the ey1 restart block that reruns it, all three ww2 constructors, and RetryReference's receiver and cast all move to MediaPlaybackController. The owner class passed to RetryReference changes too. The "retry" name and "retry()V" signature stay as they are. The remember-slot order in RenderPlayerPanel must not shift, because the comment warns that reordering K()/f0 pairs breaks slot reads. I will keep the call sequence intact and swap only the receiver type. Any remaining users of PlayerViewModel still need a look before the class can go away. A test should check that the panel picks up the controller's player and uiState updates, and that Retry clears failed and error and tries the current item again.